After a configuration change such as rotation, the universities screen rebuilds its list fragment on top of the fragments Android has already restored, and the activity forgets whether the list was empty. Recreation should keep the restored screen as it was.

Today the activity's onCreate always calls mPresenter.onInitialize(getIntentData()). That stores the list and calls mView.showUniversities, which loads the list fragment. On a fresh start this is what I want. After recreation, though, the fragment manager has already restored the fragments that were showing, so loading the list fragment again probably duplicates or replaces whatever the user had open. The activity's isEmptyList field also resets, because nothing saves it.

I can't just skip the presenter call on recreation. The class comment says the other handlers read universities without a null check, so the list must still be stored. I'll add a presenter method that only assigns the list and does not go through the view. I'll update the class comment so it names either path as the required first call. The list can still come from getIntentData(), since the intent survives recreation.

In the activity, I'll branch on savedInstanceState. I'll also save isEmptyList in onSaveInstanceState and read it back when restoring.

A test should rotate the screen on both the list view and a deeper fragment. It should check three things: the restored fragment stays in place, no extra list fragment appears, and the handlers still work without a null list. It should also check that isEmptyList keeps its value.